The reply screen has several problems. On older Android versions the permission request asks for a permission ordinary apps cannot hold. Background requests can outlive the screen or pile up when setup re-runs. Retried or repeated uploads can send duplicate attachment IDs, and the upload counter never resets. Backing out while offline closes the screen without saving anything, so the user loses their text. A "Fwd:" prefix is never removed from the reply subject. Reply-all counts chips against the wrong user. All of these should behave correctly, so replies keep the right recipients, subject and attachments.

I'll start with setup and teardown. `initView` creates a fresh `CompositeDisposable` every time it runs, and it runs again on retries. Whatever the previous instance was tracking is never disposed. The activity also has no `onDestroy` that disposes it, so in-flight calls can still call back into a dead screen. The fix is to dispose the old container before replacing it in `initView`, and to dispose in a new `onDestroy` before calling super. Null checks cover the first run. The pre-33 permission array includes `MANAGE_DOCUMENTS`. As far as I know, ordinary apps are not granted that permission, so the combined request probably never comes back fully granted. I'll drop it and leave the 33+ list alone.

Next, the attachment IDs. In two places, after an upload or on the path that skips uploading, every entry of `mUploadFileUrlList` is appended to `jsonArrayupload`. Nothing empties `jsonArrayupload` first. A second send attempt or a second upload therefore re-appends IDs that are already there, and the request carries duplicates. I'll empty it right before refilling, both times. I'll empty it by removing index 0 until `size()` is zero, because I'm not sure this array type offers a clear method. A one-line clear would be neater if it exists, and that still needs a look. Along the same lines, the upload path already clears `set` before each upload, but `mUploadCount` carries over from the previous one. I'll reset it to 1 in the same spot so a new batch counts from the start.

The offline back path is worse than it looks, and the comment there already admits it. `saveDraft` finds no connection, shows a toast and stores nothing, and then `finish()` closes the screen. The user's text is simply gone. I'll remove the `finish()` so the screen stays open after the toast, and reword the comment to match. I don't want to invent an offline draft store here. Keeping the screen open is the smallest change that stops the data loss.

The subject bug is a discarded result. `replace("Fwd:", "")` is called on the getter's value and the return value is ignored, because Java strings are immutable. I'll read the subject into a local, strip "Fwd:" when it starts with it, trim, then apply the existing "Re:" rule to that local. So "Fwd: Hello" becomes "Re: Hello". "Fwd: Re: Hello" becomes "Re: Hello" and is kept as is, which fits the comment's examples. One edge case: `replace` removes every "Fwd:" occurrence, not just the leading one. That is acceptable here, but worth knowing.

In the reply-all check, the loop walks `mChainUserForReplyAll`, but each chip tag is compared against `mReplyObject.getUserID()`. The count therefore measures one fixed user once per chain user, not whether each chain user has a chip. Comparing against `mChainUserForReplyAll.get(i).getUserID()` is clearly what was meant. The tag parsing by "$" stays as it is.

For tests, I want to pin down these cases:
- Subject mapping for "Hello", "Re: Hello", "Fwd: Hello" and "Fwd: Re: Hello".
- Reply-all validity with chips for some but not all chain users.
- Two consecutive uploads or send attempts, checking that `jsonArrayupload` holds exactly the current IDs.
- The upload counter starting at 1 on the second batch.
- Back press offline with content, checking the activity is not finishing.
- Destroying the activity disposing pending subscriptions.